On TV, nothing checks how the recordings screens behave when their activity is recreated, as on a configuration change. Two cases need to be held in place. The manage-recordings screen should come back fully set up, with its grid present and showing the screen's own rows. The post-roll duration choice gets its model and listener from whoever opens it, and those do not survive recreation, so it should close rather than come back half-built. Without coverage, a later change could quietly bring back a blank grid or a crash after rotation or another configuration change.

The existing tests in ManageRecordingsScreenTest drive the recordings screen and check things like the delete confirmation dialog reading "Delete this recording?". None of them run under the television qualifier, and none recreate the activity. So the TV path through ManageRecordingFragment and PostRollDurationOverlay is not checked against what Android does on a configuration change: it destroys the fragments and restores them from saved state using their no-argument constructors.

There are two different ways this can go wrong. ManageRecordingFragment probably builds its gridFragment and rowsAdapter while it sets itself up. If that work happens only on first creation, or is skipped when there is saved state, the restored screen could have a null grid, or a grid tied to a stale adapter. PostRollDurationOverlay is a different case. Its postRollModel and listener are plain fields that the caller fills in before showing it. After recreation those fields are empty, so the restored dialog has nothing to show and nowhere to send a choice. For that overlay, closing is the right outcome. Trying to rebuild it is not.

I want tests for both, not one general check. The two components are meant to behave in opposite ways after recreation. One must come back and the other must go away. Each test needs its own assertion. For the recordings screen, the test first sets up RecordingManager the same way the other tests do, because the fragment probably needs it to load. Then it adds the fragment under a tag with commitNow, calls controller.recreate(), idles the main looper, and finds the fragment again by tag. It asserts that gridFragment is not null and that the grid's adapter is the screen's own rowsAdapter. The second assertion catches a grid left pointing at a leftover adapter.

For the overlay, the test shows it with showNow after filling in a PostRollModel(15, 15) and a no-op listener. It then recreates the activity, idles the looper, and asserts that no fragment with the "post-roll" tag remains. Both tests use a bare FragmentActivity with the Leanback theme applied before start, since leanback views probably need it. Both need the television config, plus imports for assertNotNull, assertNull, and the three app classes.

Whether the current fragments already pass still needs a look. If either test fails, the fix belongs in the fragment's setup or dismissal logic, not in the test. Idling the looper after recreation matters, because restored fragments may finish their work or dismiss themselves in posted work.